The reply event's accessors have confusing names. getContext returns the comment text and getText returns the avatar URL, so reply-handling code is easy to misread and misuse. The event should expose these values under names that say what they hold, and both fragments that handle replies should use them.

In PostShowFragment, the handler for a nested reply row copies fields from the event into the reply state. replyContent comes from event.getContext() and replyAvatar from event.getText(). The Javadoc even has to explain that getText supplies the avatar URL. That is a sign the names mislead: a reader would expect getText to be the comment text, and "context" reads like a typo for "content". I am renaming the accessors on the event class to getContent and getAvatar. That is clearer than adding more comments or leaving aliases next to the old names.

The event class itself has to change, and so does every caller. CommentHomeFragment reads getContext() into commentContent and must switch to getContent(). The other places that post or consume this event still need a look, probably also the code that builds it. Behaviour should not change. A test should confirm that replyContent and replyAvatar still receive the same values as before, and that the hint still reads "回复 " followed by the nickname.